In DiscountHelper, the parameter that carries the set of permitted discount IDs into mergeUsages and isDiscountInSet has a misspelled and misleading name, allValiableDiscountClientIds. The local list of merged usages in mergeUsages is also misspelled, as simclifiedUsages. The parameter name says "client IDs", but the set is checked against each discount's discountId, and the doc comment already calls it "allowed discountIds". Give these private names clear, correctly spelled names that match what the values are, so readers stop being misled. Behaviour must not change.

mergeUsages builds a map of CartDiscount by id. It then copies the cart-level usages into usageMap, keeping only those whose discount is in the cart and passes isDiscountInSet. After that it folds in the item's own usages and returns the map's values as a new list. isDiscountInSet returns true only when the set is non-null and contains cartDiscount.discountId. Its comment says plainly that it compares the discountId, not the clientId. That makes the parameter name allValiableDiscountClientIds wrong twice: "Valiable" looks like a misspelling, and "ClientIds" names the wrong field. The local simclifiedUsages is misspelled too, and the list is a merge result rather than a simplification.

I'm going to rename the set parameter to allowedDiscountIds in both methods, matching the wording the doc comment already uses. I'll rename the local list to mergedUsages, after the method. I thought about a bigger cleanup, such as collapsing isDiscountInSet into a single return expression, or keeping insertion order, since the comment notes that usage order is not preserved. Either one would change behaviour or widen the review, so I'll keep this a pure rename and leave the logic alone.

Edge cases stay exactly as they are. A null set still matches nothing. A discount that is in the set but not in the cart is still dropped. The copy semantics through new DiscountUsage(du) are untouched. Both methods are private static, so the only callers are inside this class. Any call to mergeUsages or isDiscountInSet passes arguments by position, so no call site needs editing. I should still search the project for the old identifiers, in case a comment, log message or string mentions them.

No new test should be needed for a rename. The existing tests that cover the merge should still pass. If the merge isn't covered, one test through the public entry point would be worthwhile. It should check that a usage whose discount is absent from the allowed set is excluded, that a null set yields an empty result, and that cart-level usages are not mutated when item-level ones are merged in.